Two sync problems need fixing. A record added while the device is offline should reach the server exactly once after the user pulls to refresh on the main screen. Today there is a risk that it goes up twice, or that it goes up while still offline. On the profile's sub-users page, pulling to refresh should upload the data and then stop the spinner, leaving the existing sub-users listed. This matters because duplicate records corrupt the user's totals, and a spinner that never stops makes the page look hung.

I want regression coverage for two sync paths that share the pull-to-refresh entry point. There is no public way to trigger a pull, so I read SwipeRefreshLayout's private mListener field by reflection and call onRefresh directly. For the main screen, the test logs in, switches to offline, and adds a 7 expense through AppStart.addRecord. It then checks that the server's "movements" rows stay empty for a while, which proves nothing is sent while offline. Next it goes back online, confirms Room holds exactly one movement, and fires the refresh. The expectations are that exactly one row arrives, that no second row appears afterwards, and that the row's amount is 7. The second-arrival check matters most. A duplicate would probably come from the record being queued by a background retry and also by the refresh, or from its local-update marker not being cleared after the upload. That check has to wait with within, not stop at the first success.

For the sub-users page, the real gesture shows the spinner before it calls the listener. To copy that order I call setRefreshing(true) first and then onRefresh. If I only invoked the listener, the spinner would never have been on, and the "stops" assertion would pass without testing anything. A dialog appears during the refresh, so I confirm it with buttonOk. Then I require isRefreshing to become false and "sub@mail.example" to still be in listViewSubusers, so the reload doesn't wipe the list.

The app code behind these tests still needs a look. The refresh handler on the profile probably has to clear the spinner on every exit path, including after the dialog. The movement upload has to be idempotent across triggers.